Several Robolectric tests call suspending SDK methods such as refreshProfiles, selectProfile, loginUser, logoutUser and link generation by blocking the test's main thread until they finish. When that work needs the main looper to make progress, the test can stall or behave unlike real use. These calls should run away from the main thread and still hand back their results, so the tests are reliable and match how the SDK is really called.

Today each test wraps the suspend call in runBlocking on the test thread, which under Robolectric is the main looper thread. My reading is that the agents probably post listener callbacks or continuations to the main looper. PlayerAccessTest's comment says the user agent tells its listeners on the main looper. If so, blocking that thread can keep those steps from running until the block returns, or keep them from running at all. I would rather not scatter looper idling inside each runBlocking, or move each test onto a coroutine test scheduler. Instead I want one shared helper in com.netflix.testing. It runs the suspend block on a background thread, waits for it, returns its value, and rethrows whatever the block throws, so the existing assertEquals on statusCode or status keep working unchanged.

Every runBlocking around an agent call in ProfilesApiTest, UserAgentTest, LeaderboardsApiTest, DeepLinkTest and PlayerAccessTest switches to the helper. The runBlocking import goes away where nothing else still uses it. In the shared-logout test, only the suspend logoutUser, performSharedLogoutCheck and requestSharedLogout calls should move off the main thread. startUserAgent stays on the test thread, so I bind its result with let before calling. The helper also runs inside settle's repeated polling, so it must be cheap to call again and again. A test of the helper itself should pin down three things: the block runs off the main thread, its return value and exceptions reach the caller, and main-looper work can proceed while the caller waits.